The compose lambdas for the registration and subscription screens read each activity's stability marker under names that do not match one another. Other lambdas use a different name for the same value. Every reader should resolve to the single marker each activity declares, so the code builds and stays consistent.

Right now the first lambda case reads RegistrationActivity.STABLE into a local `i`, and a later case reads BuySubscriptionActivity.STABLE into `i3`. The lambda elsewhere that serves the subscription screen reads BuySubscriptionActivity.DEFAULT_VALUE for the same purpose. That is two spellings for one idea. The local is only assigned and then left alone, and the real work is gated by `shouldExecute`. So the name is the only thing that matters here, and it probably fails to resolve for at least one of these references.

I'll declare one public static final int marker with value 0 on BuySubscriptionActivity. I'll point both its readers at it, and point the registration case at RegistrationActivity.DEFAULT_CODE; I still need to check that that constant exists there. I'm not adding STABLE aliases, because that would keep the duplicate spellings. I'm also not deleting the reads, because renaming keeps the edit as small as possible.

The value is a compile-time constant, so rendering and skipping should stay unchanged. That includes the `(iIntValue & 17) != 16` condition. To verify, I'll check that the project compiles and that both screens still compose and skip as before.